When an ads loader is released, the boot ad request it already dispatched is not cancelled, so its response can still arrive and update the released loader. Releasing should stop that request. Its callback should also receive a typed BootAdBean instead of a raw Object.

Today the boot loader builds its request with the "auver" and "Authentication" headers and dispatches it through RequestUtils.dispatchRequest with a raw JsonCallback. Nothing ties that request to requestTag, even though release() in the base loader cancels whatever was dispatched under requestTag. So the boot request probably slips past the cancel. Its callback can then clear requesting, call notifyNetCallback and parse the ad after release. The loading loader and the base loader's own request have the same gap, so I'll attach requestTag as the builder's task key in all three.

The request builder gains a task key field, and JsonCallback becomes a proper generic over TaskCallback<ResultType>. So I'll make this callback JsonCallback<BootAdBean> and have onSuccess take BootAdBean. The existing (BootAdBean) cast becomes redundant but does no harm. I still need to check that requestTag's type matches the key type.

A test should release the loader before the response arrives and check that parseBootAd never runs. Whether requesting should then be cleared still needs a look.